The timeline zoom level and pixel scale are spread across several differently named ScreenConfig members. Screens in the match-cut voice fragment, cover editor, picture cutter and match-cut main fragments each read and write their own names for what looks like the same thing. It is hard to tell whether a zoom set on one screen carries over to another, or whether timeline widths agree between screens. The timeline screens should share one zoom value, one upper limit and one per-item pixel size, so that zooming and timeline width behave the same everywhere.

In this fragment the pinch handler clamps the new scale to the range from 0.2 to ScreenConfig.maxZoom and stores it with ScreenConfig.setZoom. onDown captures ScreenConfig.zoom as baseScale, and the timeline setup seeds zoomTime from the same field. updateTimelineWidth computes the line width as ceil(seconds / ScreenConfig.zoom * ScreenConfig.thumbWidth). Other screens do the same job under different names: CoverActivity uses itemSeconds and lineScale, CutPicActivity uses pixelPerSecond, MatchCutMainFragment uses zoom and itemWidth, and MatchCutMainAutoCutFragment uses timeScale and maxTimeScale. The names suggest one quantity split several ways. Unless ScreenConfig keeps them all in sync, which I still need to check, a zoom changed on one screen probably does not reach the next, and widths could be computed against different pixel constants.

I want one canonical set: zoomTime with setZoomTime, maxZoomTime, and itemSize. Every screen should read and write only these. I could keep the old fields and forward them to each other, but that leaves the confusion in place and invites new callers to pick the wrong name. Renaming every caller to a single field and removing the aliases makes the sharing explicit. I need to find all remaining readers of zoom, itemSeconds, timeScale, maxZoom, maxTimeScale, thumbWidth, lineScale, pixelPerSecond and itemWidth across the project, including files beyond the ones I am editing now, before I delete any of them from ScreenConfig. I also need to confirm that itemSize has the value each screen's old constant had. If the values differed, widths will shift on some screens, and I should decide whether that is intended.

Behaviour in this fragment should otherwise stay the same. The clamp keeps its 0.2 lower bound, only with the new maximum. baseScale is still captured once at touch-down, so repeated onZoom events multiply from the start value and don't compound. The width formula keeps the ceil and the division by zoom. MatchCutMainAutoCutFragment saves the zoom on setup and restores it when hidden. With one shared field, that restore now affects what other screens see, so I should check the order in which screens save and restore it.

A test should pin down that the width is ceil(seconds / zoomTime * itemSize) and that a pinch from a base of 1 by 0.1 clamps to 0.2. It should check that values above maxZoomTime are capped, and that a zoom set in one timeline screen is what the next screen reads when it initialises.